In the profile tab, scanning a class QR code does not bind the parent to the class, because the scanned text never reaches the bind step. Returning from the profile screen also leaves stale info on the tab. After a scan, the class should be bound, and leaving the profile screen should reload the info.

TwoFragment already has bindGradeClass(String classesId), which sends no request when classesId is null. The scanner activity, SaoMiao, decodes preview frames until a QR code is found. It then finishes with RESULT_OK and puts the text in the extra "result". Nothing in the fragment receives that result, so bindGradeClass is never called with it. The same gap applies when the user comes back from the profile screen, started with request code 10005: nothing reloads.

I'll override onActivityResult in the fragment and call super first. For requestCode 1005, I act only when the result code is Activity.RESULT_OK and data is non-null. I pass data.getStringExtra("result") to bindGradeClass, whose own null check covers a missing extra. A cancelled scan does nothing. For 10005 I call refreshData with any result code, because leaving the screen by back should also reload.

I still need to check that both screens are launched from the fragment itself, with startActivityForResult using 1005 and 10005. If they are launched from the activity, the result never reaches the fragment.

A test should pin down three things: an OK scan binds with the scanned text, a cancelled scan sends no request, and returning from the profile screen triggers refreshData.